SicknessRequestDetailsViewModel_Factory has provider fields for the sickness, policies and brands managers, but nothing sets them. The DI graph therefore has no way to build the factory with its providers. It should take the three providers and offer the usual static creation entry point, like the other view model factories.

Right now SicknessRequestDetailsViewModel_Factory declares sicknessManagerProvider, policiesManagerProvider and brandsManagerProvider, and its get() pulls all three managers on every call to build a fresh view model. But the class has no constructor that assigns these fields and no static create method. A component wiring this factory cannot hand over its providers, so the fields would stay null and get() would fail. Some sibling factories, such as EditPunchViewModel_Factory, already have an assigning constructor and only lack create. This one lacks both.

I'll add a public constructor taking the three providers in field order (sickness, policies, brands) and a static create that forwards them. Same-typed argument swaps can't arise here, since each provider has a distinct type. The other sickness factories need the same treatment, and the component code that calls create probably needs a look. A test should build the factory through create with stub providers and check that get() uses each manager.